Callers of the lock pattern screen still go through single-letter members of LockPatternActivity, such as a, b, f, i_2 and j_2. Nobody can tell which action or extra each one means. The lock, wallpaper lock and settings code, along with the tests, should use the library's descriptive names so the flow can be read and maintained.

In launchLockPattern, the lock activity builds a compare intent with LockPatternActivity.b(this, pattern). It attaches a cancel PendingIntent that goes home and a forgot-pattern PendingIntent that opens ConfirmForgetActivity. For these it uses the extras i_2 and j_2. It then starts the screen with a(this, intent, 102). The names say nothing about their purpose, and b is both a static factory here and an action constant elsewhere, which is confusing. I am switching to the descriptive members: newComparePatternIntent, EXTRA_PENDING_INTENT_CANCELLED, EXTRA_PENDING_INTENT_FORGOT_PATTERN and startForResult. Behaviour stays the same, including the request code 102 and the two PendingIntents.

The same renaming has to happen everywhere else that touches these members. WallpaperLockActivity uses ACTION_CREATE_PATTERN, ACTION_COMPARE_PATTERN, EXTRA_PATTERN and startForResult. MemoSettingActivity reads EXTRA_PATTERN from the result. SettingsLockTest checks intent actions and pattern extras against the new constants. The existing tests should keep passing unchanged apart from the names, which confirms that the create and compare actions and the stored pattern still flow the same way. Any remaining callers of the old names probably still need a look.